Tapping an option in a list-style model setting does not record the choice. The toggle handler is still written against an older shape of the list spec and its layout, and it declares its output target as a coroutine scope even though the values live in the shared settings map that the slider and text items now use. Tapping an option should update the selection and store the selected names in that shared map, keyed by the setting's label, as a comma-separated string. Without this, list settings never reach the model configuration.

ToggleSelectionAction takes a CoroutineScope as its output, then casts it to Map when it writes the result, so the declared type does not match how it is used. The body reads spec.multiSelect, spec.items, spec.layout and layout.key. The list spec now exposes expandable, segments and source, and its layout spec gives its key through getLabel(). The numeric handlers already use spec.source and the label, and the composables in ContentLambda9 now pass a SnapshotStateMap as the target. So I change the constructor to take a SnapshotStateMap and switch the field reads to the new names. I keep the selection logic as it is. When the spec is not expandable, tapping an item that is not selected builds a fresh list of segments.size() booleans with only that index true. The flag is probably the new name for the multi-select switch, but I should confirm that expandable really means "more than one item can be chosen" before I rely on it.

I could keep the output untyped and just cast it, but a typed SnapshotStateMap parameter matches the other handlers and lets the compiler catch a wrong argument at construction time. That is better than a ClassCastException on the first tap. I also need to check every place that builds ToggleSelectionAction, since the constructor signature changes.

Some edge cases stay as they are. The selection list must have an entry for every index, or selection.get(position) throws. Tapping an item that is already selected in single mode leaves the selection as it was. When nothing is selected, an empty string is stored. A test should cover single mode, where the tapped index ends up as the only true entry, and toggling in expandable mode. It should also confirm that the map holds the comma-joined selected names under layout.getLabel().